The post comments screen still inherits from a base activity in an outside SDK package (com.android.mobiefit.sdk.common), unlike the app's other screens. This keeps a foreign dependency alive for one screen, and the screen sets up its toolbar and back navigation in its own way. It should behave like the app's other screens. Its toolbar should show the "post comments" title, and the up arrow should go back. The post title, the comment URL and the open-in-browser fallback toast should all work as they do now.

Right now FaceBookCommentActivity extends MobieFitSdkBaseActivity. In onCreate it finds the toolbar and calls setSupportActionBar on it. If the support action bar exists, it sets the post_comments_title string and turns on home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. None of this is specific to comments. It is toolbar boilerplate sitting on top of an SDK class the app should not need.

I'll switch the parent to the app's own BaseActivity and hand the toolbar to its initToolbar helper. I'll then set the title with the plain activity setTitle, after the toolbar is installed, so it reaches the action bar. I'm dropping the local home handler, which assumes BaseActivity already enables the up arrow and routes the home item back. I still need to check that. If it doesn't, the arrow will vanish or do nothing, and I'd have to keep the override. With that settled, the MenuItem import and the SDK import both go away.

Separately, an adapter builds scene-transition pairs as Pair<ImageView, String>. makeSceneTransitionAnimation takes Pair<View, String>, and generics are invariant, so I'm changing that type to Pair<View, String>. The intent extras URL and TITLE keep their names, because the list adapters put them directly. A test should launch the screen with both extras set. It should check that the toolbar title is the comments string, that the post title text view shows the passed title, that tapping up finishes the activity, and that with no browser available the no-browser toast still appears and nothing crashes.